Sign-in requests currently leave the device platform out of the device info sent with authentication, so the backend cannot tell these requests come from Android. Sign-in should identify the platform as "Android", the same way registration and onboarding sign-up requests do.

Right now SignInAuthCoroutine builds the UserDevicePackageInfo with the SDK version, the device flag from af.v_2.R(), Build.MODEL and a device id string. It passes null for the fifth slot, plus the trailing 16 and null. That is the default-argument form, so the platform field falls back to its default rather than being set. The same UserDevicePackageInfo construction in RegisterAction and SignInCallback is being switched to pass "Android" explicitly through the plain five-argument constructor. Keeping this call on the old form would leave sign-in as the one path that sends no platform. It might also stop compiling if the synthetic default constructor no longer exists.

I'll pass "Android" directly in this call and keep identifier, credential and the launchRequest call with its SignUpResponseHandler as they are. Other places that build UserDevicePackageInfo with the default form still need a look. A test should check that the AuthenticateRequest handed to apiHelper.authenticate carries platform "Android" and the same model and SDK values as before.